On the notes page, the title that shows the current view and its note count goes stale after a note is archived or deleted from the list: the list reloads, but the count in the title still shows the old number. Worse, drawing note rows quietly changes which category the page thinks is chosen. After the list scrolls or reloads, a new note or a category reload can land on whatever category the last drawn row had, not the tab the user picked. The chosen category should stay as chosen, and the title should always match the list.

The adapter's getData reads a row by id into the note_* fields instead of returning anything. Right now those are the fragment's own fields, and that includes note_kategori_id and note_kategori_name. The same pair is where the fragment keeps the category picked from the tabs. Every onBindViewHolder therefore overwrites the user's choice with the category of whichever row was bound last. When an archive or delete in the "notesLoadedToKategori" state reloads through getNotesAccordingToKategori(myNoteDatabase, note_kategori_id), it queries whatever category was bound last. Anything else that reads the fragment's category afterwards, such as creating a new note, probably gets the wrong value too.

I could rewrite getData to return a small value object and stop writing fields at all. That touches every caller in the adapter and every use of the other note_* fields, though, and the bug is only about the category. The narrower fix is to give MainNotesRvaAdapter its own private note_kategori_id and note_kategori_name. Inside the adapter, unqualified names then resolve to the adapter's pair, so getData's per-row reads stay there. The fragment's pair is left holding only what the tabs set. Where the adapter really means the chosen category, as in the reload after archive or delete, I qualify the reference as NotesFragment.this.note_kategori_id and NotesFragment.this.note_kategori_name. The shadowing has a cost. Every other unqualified use of those two names inside the adapter now points at the bound row's values, so I still need to check each one and confirm it wants the row, not the tab. The getData comment should also be corrected to say the category goes into the adapter's pair and no longer stands for the chosen category.

The title is the second half of the problem. Each branch that rebuilds mainNotesList after an archive or delete calls notifyDataSetChanged but never touches fragmentTitleTv, so the count shown is from before. I'll set the title in each branch, matching the load state. All notes gets notes_show_all_notes_text with the count. A category view gets the count followed by the chosen category's name, taken from the fragment's field for the reason above. Favorites gets notes_show_favorites_text, today's notes get all_notes_order_by_date, and the archived list reloaded after a delete gets notes_show_archived_notes_text. There is also a fallback path that forces notesLoadStatus to "allNotesLoaded" and reloads everything, and that path needs the all-notes title as well. I'm assuming these strings and formats match what the fragment already shows when the user first opens each view. That is worth checking so the title doesn't change shape after an archive.

Edge cases: getContext() is called inside callbacks that may run after dialogs close. If the fragment is detached by then it could be null, the same risk the existing code around there already has. If mainNotesList comes back empty, the title shows a zero count, which is correct. Since the category title uses the chosen name rather than the bound row's, a category that has just lost its last note still shows its own name.

Separately, the comment in searchAllNotes claims Pattern.compile can throw on user text. With turkishRegexOlustur now quoting the characters it doesn't map, that warning no longer holds, so the comment should say that any typed text compiles.

Tests should pin both behaviours. After archiving a row and after deleting one, the title should read the all-notes text followed by the new count. With a category chosen, pressing the all-notes button to draw every row and then creating a new note should still file it under the chosen category, Home in the existing fixture, not under the last bound row's category.